The screen classes use mismatched method names for input and painting hooks, such as handleKey versus onKeyPressed and drawTitle/drawButtons versus paintBack/paintMiddle. Overrides therefore silently fail to connect. Scrolling panels should use the same lifecycle and painting names as every other screen, so that subclasses behave consistently.

ScrollPanel currently handles input in handleKey. Codes 1 and 2 scroll both the title and the content up by scrollStep, and codes 5 and 6 scroll them down. Its paint routine calls paintFront, draws the title and content widgets, then calls drawTitle and drawButtons. Screens like MainMenu and DialogScreen are being moved to onKeyPressed, paintBack and paintMiddle. If ScrollPanel keeps the old names, a subclass's paintMiddle (such as MainMenu's "back" label) never gets invoked from the paint path. The key override likewise stops chaining through super. So I rename handleKey to onKeyPressed and call paintBack and paintMiddle in the same order as before. The title widget's scroll method is also probably now called scrollBy, so the title calls need updating while content.scroll stays as it is.

The switch logic and draw order stay the same, and only names change. I still need to check AbstractPanel and the remaining subclasses for leftover uses of the old names. A test should check that key codes 1, 2, 5 and 6 move both widgets by scrollStep in the right direction, and that a subclass's paintMiddle actually runs during paint.